The magnetic-stripe result state's ShowErrorTransaction defaults trxResult to a bare literal 1. Callers elsewhere pass named TransactionResult values, so this default is hard to read and can silently drift from the enum. It should express the same meaning by name.

Right now ShowErrorTransaction in MagProcessResultState declares trxResult with a default of the literal 1. The doc comment only says "1 unless the caller supplies another value", with no hint of what 1 means. Everywhere else in the mag flow the code passes TransactionResult.ERROR.value, INVALID.value, and so on. The error codes at those call sites are also moving from raw numbers like 10002, 10000 and 10011 to named constants. The default is still a bare number, so I want it to read as TransactionResult.ERROR.value, which needs an import of com.fenlebex.wpos6.model.TransactionResult in this file.

This is only a readability change if ERROR.value really equals 1. I need to check the enum before relying on that. If it holds, callers that omit trxResult behave the same. The comment above the class still says "1", and I should probably update it to name ERROR so it stays accurate. A test should pin that ShowErrorTransaction(code).trxResult equals TransactionResult.ERROR.value. It should also check that this is 1, so that a change to the enum value gets noticed.